When a lesson's saved file can't be read, for example because it is truncated, opening the lesson and tapping Begin reaches the steps screen, but tapping Next or Previous there crashes the app. The steps screen should stay up, with its buttons doing nothing harmful.

In Steps, the click handler cancels the timer and then calls this.item.increaseStep() (and the matching previous-step call) on the assumption that a lesson was parsed. If the lesson JSON fails to parse, item stays null and the first Next tap throws. The fix is to return early from onClick when item is null, after cancelling the timer. I prefer that to refusing to open the steps at all, because the screen already handles the "no lesson" case for layout. While here, onDestroyView cancels the timer but probably leaves the handler's runnable queued. Removing its callbacks avoids stray frame updates after the view is gone.

The test writes a broken file, "{", as 103_en.json into the storage path. It opens "Figure eight", taps begin and then next, and asserts that steps_counter is still shown, so tapping next neither crashes nor leaves the steps screen.